When a view that is already inside another layout is passed to DialogMainView.addViewWithAnim, every other child of that old parent disappears along with it. Only the moved view should leave its old parent. Its former siblings should stay where they are.

Right now addViewWithAnim handles a chimeInView that already has a parent by calling removeAllViews on that parent. The comment even admits it clears every sibling. That is more than we need. A view can have only one parent, so the only requirement is to detach this one view. Wiping the whole parent is a side effect that probably leaves blank or broken layouts wherever the view came from. The narrow fix is removeView(chimeInView) on the same parent. It keeps the existing cast to ViewGroup and the null check, and the layout-params setup that follows is left unchanged.

There is a related change in DialogUtil, where a view whose parent is not a ViewGroup gets detached through the WindowManager instead. Here I am keeping the ViewGroup cast. Whether chimeInView could ever sit directly in a window root still needs a look. A test should put chimeInView and a sibling into one container, call addViewWithAnim, and check that the sibling is still in that container while chimeInView now belongs to the new layout.